The map's reservation callbacks, which apply a cached location filter after loading, read the filter cache's location filter in a way that no longer builds against the current filter cache. They need to compile and keep copying connectors and power levels into the active filter.

In both the kind 0 and kind 1 branches of MapReservationCallbacks, the code reads the active filter from the map view model's filter cache through direct field access on locationFilter. It then writes connectors, power levels and, in kind 0 only, the badge filter into it before the repository reloads. The filter cache is now reached through a Kotlin accessor on MapViewModel. Its locationFilter is probably a plain Kotlin property with no @JvmField, so from Java it is only visible as getLocationFilter(). The field access is what breaks.

I could mark the property @JvmField. I would rather call the getter, because getConnectors() is already used that way on the next line, and it keeps the cache's own class untouched. The rest of each branch stays as it is, including the getClass() null check that runs before any field is written. A test should confirm that after each callback the active filter holds the cached connectors and power levels, and that kind 1 leaves the badge filter unchanged.